Each step class in the Robolectric test suite has its own helper for reading the latest toast. They behave differently: some fail when a toast has no custom view, and some fall back to the plain text. Tests should read toast messages one consistent way that handles both kinds of toast.

Today HotelSteps.lastToast, AccountSteps.lastToast, OrderSteps.toastText and ListSteps.toast each pull ShadowToast.getLatestToast and read R.id.toast_message from the toast's view. Only the HotelSteps and OrderSteps versions check for a null view and fall back to ShadowToast.getTextOfLatestToast. The AccountSteps and ListSteps versions would throw a NullPointerException on a plain system toast. The duplication is why the behaviour has drifted apart. AppDriver is already the shared driver the step classes call into (for example AppDriver.texts and AppDriver.until), so I'm putting one public static lastToast there instead of picking one step class as the owner.

The version I keep is the most tolerant one. It returns null when no toast was shown, reads the custom message view when there is one, and otherwise returns the plain toast text. AppDriver then needs the Toast and ShadowToast imports. The four old helpers and their now-unused imports come out, and every caller in the hotel, order and list tests is switched to AppDriver.lastToast. The AccountSteps callers probably need the same switch, which I still have to confirm. The existing assertions on exact toast text act as the test. A case with a system toast would confirm the fallback path.